The image-editing code carries many duplicate names for the same thing. The seek bar's listener offers two names for each of its three events and forwards one to the other, the seek bar has two setters for its start point, and the graphics manager exposes several aliases for the same item lookups. The hair colour screen uses the secondary names throughout. Readers cannot tell which name is real, and a listener can implement the "wrong" one without noticing. We want one name per concept. Every caller, including the hair colour screen, should use it, and its behaviour must not change.

Today the hair colour fragment listens to its `StartPointSeekBar` through the secondary names on `SeekBarListener`: `onBrushSizeChanged`, `onBrushTrackingStart` and `hideEraserPreview`. These only work because the interface's defaults for `onProgressChanged`, `onSeekStart` and `mirrorImage` forward to them. The fragment also sets the bar's start with `setStartValue`, which just calls `setStartPoint`. It reaches the hair item through `GraphicsManager.getCurrentBrushItem()` in six places: brush size, undo, redo, eraser toggle, eraser size and eraser opacity.

The cause is the alias layer itself. The interface comment admits that the body and hair panels name the events differently and that a listener implements "one of them". That is fragile. A class that overrides both names gets only the primary one called. A typo in the secondary name compiles silently because every method has a default. I am making the three primary methods abstract and dropping the secondaries. Every listener then has to name the event the bar actually fires, and `@Override` on the fragment's methods catches any name I miss.

I could keep the hair-specific names and drop the others instead, since they read more naturally here. But the bar fires `onProgressChanged`, `onSeekStart` and `mirrorImage`, and other panels already use those names, so keeping the primary set touches the fewest call sites. `mirrorImage` is an unclear name for "the finger left the bar". The interface keeps it, though, so the fragment implements it as the place that hides `eraserPreView`. Renaming it is a separate decision. In the same sweep, `getCurrentBrushItem` probably goes away with the other `GraphicsManager` aliases. The fragment switches to `getHairColorItem()`, and I still need to confirm that it returns the same `HairItem` the alias did, so undo/redo and the eraser settings keep acting on the same object.

The behaviour has to stay identical. `onProgressChanged` still maps progress 0..100 to a brush size of 15..60 and stores only the integer part in `brushProgress`. It still does nothing unless `selectedId` is `R.id.btn_color` and the preview exists. `onSeekStart` still shows the preview at the same mapped width. The preview is hidden when the finger lifts. The null checks around the hair item remain, so a missing item still yields `canUndo`/`canRedo` false and skips the setters.

Other code is affected too. Any other `SeekBarListener` that relied on a default must now implement all three methods, and an empty body is fine where it has nothing to do. Every caller of the removed `GraphicsManager` aliases needs moving to the kept name, for example the text panels switching to `getSelectedTextItem` and to `LogUtils.log`. One of the manager's overloads changes meaning: `isGridContainerValid()` without an argument is dropped in favour of `isGridContainerItemValid()`, while the one-argument `isGridContainerValid(grid)` stays. I need to check that no caller ends up resolving to the wrong overload.

A test should drive the hair screen's seek bar and check three things. First, the brush size set on the hair item follows the 15..60 mapping. Second, the eraser preview appears on touch start with that width and hides on release. Third, undo/redo enablement reflects the item from `getHairColorItem()`. It should also confirm that the bar starts from 0 after the `setStartPoint` call, matching the old setter.